The suspend-state classes in app.core, such as IteratorContinuation2 for CloudSyncManager.pushAllSources, extend an opaque base class named `sk`. That hides the fact that they are ordinary coroutine continuations. They should build on the standard Kotlin continuation base, so the code is readable and consistent.

Right now IteratorContinuation2 extends `sk`. Its constructor takes the parent continuation typed as `sk` and passes it to super. It also keeps the manager along with the loop's iterator, list, current source and name across suspensions. The name `sk` is unclear and says nothing about what the class is. Yet the class's shape, with a result field, a completion passed to super and captured state, matches Kotlin's ContinuationImpl. So I'm switching the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import.

I'm doing this across the sibling continuations too (EmitContinuation2, RetryContinuation, SuspendContinuation5, ResumableContinuation), because a mixed hierarchy would break call sites that pass one continuation as another's completion. I still need to check the callers that construct these and any code that refers to `sk` directly, including its invokeSuspend override. A test should drive pushAllSources through at least one suspension and check that resumption restores the iterator and current source.